Tips in the account validator go through `ErrorHandler.showTip`. Elsewhere in the app the same kind of short tip goes through `show`, or through `showMessage` when given a resource id. Validation and other user-facing tips should all go through one consistent resource-id entry point. That makes the error-display API coherent and easier to maintain, and users should see exactly the same tips as they do today.

Today the account validator's checks each call `ErrorHandler.showTip` with a string resource before returning true. That covers empty or out-of-range accounts (length under 6 or over 18), bad passwords, mismatched or empty confirmation passwords, and empty nicknames. Other screens use different names for the same job. The feedback screen calls `show` with a resource id, and the native bridge already calls `showMessage` with a resource id for save failures. I'm standardizing on `showMessage(int)` for resource-id tips and moving prebuilt strings, like the "file saved" text with a path appended, from `showMessage(String)` to `showToast`. So in this validator I only swap the call name. The conditions, return values and which resource each branch shows stay exactly as they are, including the quirks: two empty passwords count as a mismatch, and a whitespace-only nickname passes.

This is an API rename, so every caller of `showTip`, `show` and the old `showMessage(String)` needs updating in the same pass. The feedback activity and the native bridge are part of it, and so is `ActivityNavigator`, whose methods are being renamed to the `open`/`openWithBundle`/`openShare` family. Files I haven't touched still need a search for leftover callers. A test should pin down that each validator branch still returns true and surfaces the same resource id: empty account versus bad length, and the 6 and 18 boundaries accepted.